On the diagram detail screen, tapping the my-station control does the wrong thing. A member who is not paid (tracker state Unknown) gets the register flow, and a paid member whose station is not yet registered (Failed) gets the membership flow. Each state should open its own flow.

Right now the click handler branches on detail.trackerState.value. For Unknown it launches OnClickMyStationAction(detail). For Failed it launches MyStationClickSuspendLambda(detail). Registered goes to RegisteredMyStationAction, and every other state ignores the click. Unknown means the member's my stations were never fetched, so they are not a paid member and should see the membership page. Failed means a paid member's station is not registered, so they should get the register dialog. The two actions are crossed. The fix is to swap the two launch blocks. I keep the Registered branch and the ignore-everything-else rule as they are, and I add a comment saying what each state means so they don't get swapped again.

Related wiring elsewhere is also crossed. The collectors in the line-select fragment and the register-top navigator type check probably need the same kind of correction, and I will check them. A test should drive trackerState to Unknown and to Failed and assert which action runs for each. It should also confirm that Registered still routes with its state and that other states do nothing.